The static helpers in the outline class that wraps the newer platform APIs (content-URI job triggers, tracing config, topics, protected signals) have names like m, m_4, m_5, m_6, m_7 and m$1. Several share the name m and differ only by parameters, so callers and tests cannot tell what a call does, and the tests need casts like `null as Any?` to pick the right overload. Each helper should have a name that says what it builds or casts, with behaviour unchanged, and the tests should read clearly.

Right now the class exposes four overloads called m: one building a JobInfo.TriggerContentUri from a Uri and flags, a no-arg one returning a GetTopicsRequest.Builder, one taking a Uri for an UpdateSignalsRequest.Builder, and one casting Object to GetTopicsResponse. Next to them, m_6 builds a TracingConfig.Builder, m_7 returns TopicsManager.class, m_4 and m_5 cast to Topic and TopicsManager, and m$1(GetTopicsResponse) returns encrypted topics. With these names the test has to type its response as Any and write `null as Any?` so Kotlin picks the Object overload, and even then the null cast test really checks the GetTopicsResponse cast, not Topic.

I'm giving each helper its own name based on what it returns: triggerContentUri, tracingConfigBuilder, topicsManagerClass, topicsRequestBuilder, signalsRequestBuilder, encryptedTopics, asTopicsResponse, asTopic, asTopicsManager. Distinct names remove the overload ambiguity, which is simpler than keeping m and adding more casts at call sites. The bodies stay the same, and so do the doc comments on the cast rule. The empty m$1() and m$2() void methods have no obvious role, so I'm leaving them as they are.

Every caller of the old names has to move over. That includes the test class, which uses the outline through the Api name. Elsewhere in the project I still need to search for callers. In the tests I can drop the Any typing and the null cast. The tests should still pin down that each builder keeps its inputs, that encryptedTopics returns the given list, and that asTopic throws ClassCastException for a String and returns null for null.